The user tag cache is a process-wide singleton. Right now each test that touches it has to reset it by hand, and MyTVListsTest even reaches into MyTVActivityTest to do that. Any test that forgets starts with watched, follow or wishlist lists, or a pending sync, left over from an earlier test. Every test should instead start from an empty, idle tag cache on its own fresh application, with no per-test reset calls.

Today MyTVListsTest's signIn does the reset itself. It nulls UserTagCache's "instance" through ReflectionHelpers, then calls MyTVActivityTest.forgetLists(). That method nulls the five static list fields, sets "loading" to false and calls UserTagCache.invalidate(). MyTVActivityTest also calls it from its own setup. So one test class depends on another's helper, and any other test that uses the cache gets no reset at all. A sync that an earlier test left unanswered can also leave "loading" stuck at true. The cache is really application-scoped state, much like the event bus, ChannelManager and ContentNotifier that TestApplication.onCreate already nulls. So the reset belongs there.

I'll move the helper to TestApplication as a static forgetTagLists(). onCreate will null the instance and call it. MyTVListsTest then drops its reflection reset and both imports, and keeps only the GVPClient and PVRManager clearing. MyTVActivityTest drops the setup call. One test there still resets in the middle, after the home screen's sign-in may already have loaded lists, so that call switches to TestApplication.forgetTagLists(). A test should confirm that MyTVListsTest still passes when run after MyTVActivityTest, with no leftover lists.